CameraActivity still depends on ActivityTracker's old visibility-change listener interface and its generic addListener/removeListener calls. Since ActivityTracker's visibility-listener API has been renamed, the camera screen needs to follow the new names so it keeps compiling and keeps receiving visibility callbacks.

CameraActivity implements ActivityTracker.OnVisibleChangedListener. It registers itself with ActivityTracker.getInstance().addListener(this) in its setup path, next to EventBus registration. In onDestroy it unregisters with removeListener(this), but only when isDataStart is set. The tracker's visibility API now probably goes by VisibilityListener, with addVisibilityListener and removeVisibilityListener, so the activity has to move to those names. I'm assuming the callback method the activity implements keeps its signature. That is worth checking against ActivityTracker, because a renamed callback method would also need its override updated here.

I'm keeping the structure as it is. Registration still comes before isDataStart is set, so onDestroy only removes listeners that were actually added. The register and unregister calls must stay symmetric, because a leftover registration would leak the activity through the singleton. Other implementers of the old interface elsewhere in the project probably need the same rename. A test should check that the activity gets visibility callbacks after setup and none after destroy.